Across the app, calls to getSharedPreferences and Toast.makeText pass bare 0 literals for the mode and duration. A reader cannot tell at a glance what the 0 means. The values should be replaced with the named Android constants they stand for, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the "frist" preferences file is opened with a literal 0 in three places. Two are in skip or enter click handlers that store versionName. The third is in the check that calls lead_skip.performClick() when the stored version equals NetWorkUtils.getVersion. Zero is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only says what the argument means. Because the class extends Activity, the inherited MODE_PRIVATE can be used without a Context prefix. Some other files use Context.MODE_PRIVATE, and both forms resolve to the same constant.

The same cleanup runs across the other activities and the test helper: preference names such as "userinfo", "islogin", "address" and "Remember_pwd", plus Toast durations where 0 becomes Toast.LENGTH_SHORT. Files written with mode 0 must still be read back the same way, and that holds because the value does not change. Existing tests that read these preferences, such as the loggedIn check, should pass unchanged. A guide-page test should confirm that after tapping skip, the stored versionName makes a relaunch skip straight past the guide.